The image-pager adapter reaches Glide and the adapter library's drag support through short, cryptic names (j_2, h_2.a, y0.c, z0.b_2, m1.i) that say nothing about what they do. Nobody can tell at a glance that the code loads a bitmap with placeholder, error and fallback images into a custom target, or that it enables dragging. The adapter should use the libraries' ordinary public names so it is readable and builds against their documented API. Loading, the progress bar and the crop behaviour must stay exactly as they are. Other files that share the problem need the same treatment.

The adapter subclasses BaseQuickAdapter and also implements an interface called only `i`. Its `addDraggableModule` forwards to `h_2.a(this, baseQuickAdapter)` and returns an `m1.a_2`. In the bind code it shows the ProgressBar and then builds a request as a chain of calls: `b_2.u(getContext()).b()`, then three one-letter calls that each take the same colour resource id, then `M0(url)` and `A0(...)`. The result lands in an anonymous `y0.c` whose onResourceReady callbacks take a `z0.b_2`. From the argument patterns and the onResourceReady and onLoadCleared callbacks, I read these as Glide's `with`, `asBitmap`, `placeholder`, `error`, `fallback`, `load` and `into`, a CustomTarget, and a Transition. The sibling files being cleaned up at the same time use the same mapping, which supports that reading.

I am keeping the existing structure and only swapping in the real names. That means the redundant `RequestBuilder` casts and the raw CustomTarget stay. Because the target is raw, the override is still `onResourceReady(Object, Transition)`, and it casts to Bitmap and calls the typed overload. Adding generics would be cleaner, but it goes beyond renaming and risks changing behaviour. onLoadCleared stays empty and the numeric resource ids stay untouched, so the progress bar is still hidden only when a bitmap arrives.

For the drag support, the interface becomes `DraggableModule` and the return type becomes `BaseDraggableModule`. The body delegates to the interface's own default using `DraggableModule.super.addDraggableModule(...)` rather than to a static helper. I still need to check that the library version in use exposes that default in a form Java can call through `super`. If it does not, this should call the library's documented helper instead. Either way, the imports of `m1.*` and `j_2` and the inline references to the `y0`/`z0` types go away.

Other files use the same Glide calls and need the same renames. These include the view fragment, the banner adapter and the messaging service. A test should confirm that an item loads with the progress bar shown first and hidden on success, and that the 3:4/4:3 crop still applies to bitmaps whose ratio falls outside that range. Dragging items in the pager should also keep working.